In BindAccountVerifyCodeFragment, the result handlers are called onFirstResult and onSecondResult. Those names don't say which flow result each one handles. They should be renamed so a reader can tell the get-code handler from the 2FA-submit handler without tracing the observers.

Right now initData observes faFlowViewModel.getCodeResult and routes it to onFirstResult. It routes submit2FACodeResult to onSecondResult. The first handler checks for code 0, shows a toast and reads the verify-send-to text. The second starts the countdown when the code is 1. "First" and "second" only describe registration order, so the names hide which LiveData each handler serves. I'll rename them to match their sources: onGetCodeResult and onSubmit2FACodeResult. That's clearer than adding comments, and the bodies stay untouched.

Both functions are public, so callers outside the fragment break. BindAccountVerifyResultObserver dispatches on kind, sending 0 to the first handler and everything else to the second. It has to call the new names with the same mapping. I'll search the project for any other references, such as tests or reflection. There's no behaviour change, so existing tests should just need the new names. Each observer should still land in the right handler, with the code 0 and code 1 branches unchanged.